The shared test helper `Shown.tab` cannot switch tabs on a TabHost under Robolectric, because it looks for the tab's label in the indicator's title view. The purchase-shell test needs to open its messages tab reliably. The broken helper should be dropped, not left to mislead.

Right now `Shown.tab` walks the host's TabWidget and reads each child indicator's `android.R.id.title`. It clicks the first one whose text equals the label. If none match, it throws an AssertionError that lists every title with its visibility and the visibility of the tab and widget. Those diagnostics were for debugging why no match turned up. Under Robolectric a TabHost probably keeps the tab labels in its shadow instead of in indicator title views, so the search never finds the label. Patching the lookup to read the shadow would tie the helper to Robolectric internals.

The plan is to select the tab by tag through the host. In the GXXTMainActivity test that is `setCurrentTabByTag("msg")`, with a comment explaining why. Then I delete `tab` from `Shown`. I still need to check that no other test calls it. The test should pin that switching to "msg" makes `tv_ddzt_count` visible with the unread counts, and that tapping 订单消息 starts GXXTMessageCenterActivity with the expected extras.